The shared ad base classes now use a single, consistent set of names for their common members: the listener field, the "give up on this source and try the next one" step, the data-fetching override and similar. The interstitial adapter built on RewardBidAd still refers to the old names, so it no longer fits the base class and breaks the build. The adapter should be brought in line with the new base-class vocabulary, so it behaves exactly as before: same listener returned, same failure handling and same data exposed. That way the ad module compiles and stays consistent across all sources.

Right now GdtInterstitialAdapter has a set of static accessors: getExposureListener, getCloseCheck, getLoadCheck, getAdListener, getCloseListener, getClickListener, getLoadListener and getExposureCheck. Each one reads adapter.adListener inside the same timing wrapper. callHandleFail calls adapter.handleFail(). The adapter also overrides getJsonResult(), which builds its result from extractJson(). Separately, when getActivity() returns null during loading, the code logs, calls handleFail(), calls notifyError with the decoded message, and shows a Toast if the SDK config is in debug mode.

The base classes these adapters extend have had their shared members renamed. The listener field is now listener. The failure step that hands off to the next source is now loadNext(). The overridable data hook is now fetchData(). The sibling loaders show the same pattern: DrawFeedAdLoader and NativeAdLoader2 switch to listener and loadNext(), TencentNativeAd overrides fetchData(), and placementId becomes adId. This adapter still uses the old names, so it fails to compile against the updated RewardBidAd. The fix is to rename the references here without touching any logic.

I could keep the old names alive as deprecated aliases in the base class, which would leave this file untouched. I'd rather not. Two names for one field or one method would invite later code to use either name, and the other adapters are already being moved to the new names. Renaming here keeps every adapter reading the same way. It also lets @Override on fetchData() confirm that the method really overrides the base hook. If I only renamed getJsonResult in the base class and left it alone here, the @Override annotation would stop the build instead of letting the override silently stop being called, so the annotation is worth keeping.

Behaviour must stay identical. Every accessor should still return the same listener object it returned before. The timing wrappers, their comparison against the large constant and the print in that branch all stay as they are; I am not cleaning those up in this change. In the null-activity path, the order stays the same: log first, then the hand-off to the next source, then notifyError, then the debug Toast. The other loaders also rename their error-reporting call to recordError. notifyError is not part of that rename in this file, but I still need to check whether the base class changed it too. If it did, this call needs the same treatment, and I should not assume it is fine just because it compiles in isolation.

Beyond this file, every other subclass of RewardBidAd and BiddingAdSource that touches adListener, handleFail, markLoadFailed, finishLoadFailure, getJsonResult, getExtraInfo2, placementId or isBiddingEnabled has to move to the new names in the same change, or the module will not build. A project-wide search for the old identifiers after the edit should come back empty. Any reflection or string-based lookups of these member names would not show up as compile errors, so those probably need a separate look.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that each static listener accessor returns the exact listener instance set on the adapter. It should confirm that callHandleFail moves loading on to the next source. It should confirm that loading with no activity both advances to the next source and reports the error once, in that order. Finally, it should confirm that fetchData() is the method the base class actually invokes, and that it yields the same result getJsonResult() used to.